Over-speeding events report an end location that does not match their end time: the location is the first point back under the limit, while the time is the last speeding point. The final point of a batch also appears to be counted twice, skewing the recorded speeds. Both should be accurate.

When processSegment sees a segment that is no longer speeding while a window is open, it closes the window. It sets endTimestamp from previous but endPoint from current. The event therefore pairs the last speeding timestamp with the first non-speeding location. I'll take endPoint from previous too, so the time and the place refer to the same point. The start side doesn't need touching for this.

The second problem is at the end of a batch. After the pairwise pass over smoothSpeeds, the code always calls processSegment(last, last). The loop probably already handled last as the current point of the final pair, so this call adds its speed to the window a second time, or extends the window again. The self-pair is only needed when the batch has a single point and no pairs ran, so I'll limit it to smoothSpeeds.size() == 1. I still need to check that the loop really does cover the last point when there are several.

Tests should pin down three things. A window's endPoint should equal the point at endTimestamp. A multi-point batch should not list the final speed twice. A single fast point should still open a window, which the close-at-last-point logic then drops if it lasts 15 s or less.